The view-model store suppliers, and the other small Kotlin function objects in the app, refer to Kotlin runtime types under unclear short names (`kotlin.a0.c.a`, `kotlin.a0.d.l`, `kotlin.a0.d.m`). These probably do not match the Kotlin standard library the project builds against, and they are hard to read. The classes should use the standard public Kotlin runtime types and keep their current behaviour.

`ActivityViewModelStoreSupplier` extends `m<ViewModelStore>` and implements `a<ViewModelStore>`. Its `invoke` calls `requireActivity()` on the fragment, which throws if the fragment is not attached. It checks that result with `l.d(..., "requireActivity()")`, then gets the activity's `ViewModelStore` and checks it with `l.d(..., "requireActivity().viewModelStore")`. From how they are used, `m` acts as the lambda base class, `a` as the no-argument function interface and `l.d` as the non-null expression check. I will switch them to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, and keep the message strings exactly as they are. I prefer this to wrapping or aliasing the short names, because callers such as NavArgsLazy and view-model lazies probably expect the real `Function0` type. The attach requirement does not change.

The same swap is needed in the sibling suppliers: dialog, user, factory, arguments and fragment arguments. `UserInfoNavigationHandler` also needs it, and there `l`, `o` and `u` map to `Function1`, `Ref.BooleanRef` and `Unit`. Other files that use these names still need a look.

A test should pin down four things. The supplier returns the same store instance as the host activity. A view model obtained through it is shared with the activity. A detached fragment still throws from `requireActivity`. The project should then compile cleanly against the standard runtime.